The main screen and the other activities call their support libraries (the app-compat base activity, the HTTP request queue, the font context wrapper and the RecyclerView adapters) through short, unclear names such as `h`, `r_2.f0`, `o_2`, `p_2`, `f.a` and `a_4.b()`. Nobody can tell what these calls do without digging, which makes the screens hard to maintain or debug. They should call the libraries through their normal public names. Behaviour must stay exactly the same, including each request's retry settings and when lists refresh.

Today `MainActivity` extends a class named only `h`. In `attachBaseContext` it passes the context through `f.a(...)`. In `onCreate` it gets a queue of type `p_2` from `r_2.f0(this)` and builds a `MainRequest` typed as `o_2`. It then assigns a field `o` on that request directly with `new n.a.b.f(0, 1, 1.0f)` and enqueues the request with `requestQueue.a(...)`. The list code adds items and then calls `a_4.b()` on `oneClickAdapter`, `categoryAdapter` and `payAdapter`. None of these names says what it is. The imports suggest app-compat, Volley, the ViewPump wrapper and RecyclerView, but the reader has to infer that.

The fix is to use each library's public names. The base class becomes `AppCompatActivity`. The context wrap becomes `ViewPumpContextWrapper.wrap`. The queue comes from `Volley.newRequestQueue` as a `RequestQueue`, and the request is typed as `Request`. The raw field write becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`, and enqueueing becomes `add`. The adapter calls become `notifyDataSetChanged()`. I could add comments next to the odd names or put thin wrapper methods around them, but that keeps the unclear names in place. Calling the real API removes them and lets the compiler check the types. The direct write to `o` is probably what the retry-policy setter does internally. Using the setter also keeps the code from depending on a field name.

The retry arguments have to stay exactly 0, 1 and 1.0f, in that order, because each request's retry settings must stay the same. The request keeps method 0 and the same URL, response listener and error listener. Typing the request as a raw `Request` only works if `MainRequest` really extends Volley's `Request`. The same holds for `AddressListRequest2`, `AddressSaveRequest`, `AddressEditRequest` and the other request classes, and that still needs a look. The `payAdapter` notify stays inside the loop, once per matching item. I leave that alone, because this change is only about naming. The `n.d.a.c` and `n.d.a.i_2` imports remain unclear, and I don't touch them here.

The same treatment applies to `AddressListActivity`, `AddressAddNewActivity`, `AddressEditActivity` and `DriverLocationActivity`. Each has the same base class, the same context wrap and the same request and queue pattern, plus `Response` in the driver screen. I should update them together so no screen still extends `h` or imports the old request types. Any other file that references these short names probably needs the same edit. The project must also depend on the matching library artifacts so the new imports resolve.

A test should confirm that the project compiles with the new types. It should check that starting the main screen enqueues one request to the banner URL whose retry policy has timeout 0, one retry and multiplier 1.0f. It should check that each list adapter is notified after items are added, so the lists render the same as before. It should also confirm that `attachBaseContext` still receives a wrapped context, so custom fonts keep applying.